The profile-screen tests have grown hard to read. Almost every assertion repeats the same cast-and-read of a text view, and reading from any screen other than the profile needs a longer hand-written form. The three-part birthday is stitched together twice. The "pick woman, leave, wait for 保存成功" sequence appears twice, and the rejected-ID test copies the bind flow by hand. The wrong-check-code test also fetches a code from the server although the refusal seems to happen on the phone. I want the same behaviour covered with shorter tests that state intent plainly.

Right now the profile test reads text through a private helper that only looks at `profile.get()`. So whenever I check the edit-name screen, the change-mobile screen or the post card, I fall back to writing `((TextView) x.findViewById(id)).getText().toString()` in full, and every `setText` on another screen is spelled out the same way. The birthday check joins `person_setting_age_year`, `_month` and `_day` with dashes inline, in two tests. `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and `shadowOf(profile.get()).getNextStartedActivityForResult()` show up again and again.

I will make the text reader take the activity as a parameter, so one static `text(Activity, int)` serves the profile and every child screen alike. I'll add a matching `type(Activity, int, String)` for input fields. I considered keeping a profile-only overload next to the general one, but two names for one thing is exactly the noise I'm removing. Passing `profile.get()` explicitly makes each assertion say which screen it reads. I'll also pull out small helpers for clicking a button in the latest action sheet, taking the next started-for-result intent, and reading the birthday. For the sex-change-then-leave sequence I'll add one helper that picks woman, pauses, stops and destroys the profile, and waits for the 保存成功 toast. Both the save test and the ID-survives-save test call it.

The bind-ID flow needs the most care. Today `bindIdNo` waits on `screen::isFinishing` and returns the `IntentForResult`, and only the bound-ID test asserts that `requestCode` is 1015. The rejected-ID test cannot reuse it, because a rejected number never finishes the screen and the wait would hang. So the wait becomes "finishing or a toast has been shown". The helper returns the `BindIDNoActivity_` so the caller can assert `isFinishing()` is false. The 1015 check moves inside the helper so every bind path checks it. The edge case is `returnResult` on a screen that has not finished. I need to confirm that feeding back an unset result leaves the profile's ID field unchanged, which the test then checks through preferences.

For the wrong check code, the current test fetches a real code, types "x", and then asserts the server still holds 13800000001. The 验证码不正确 toast appears right after the click with no idling, so the comparison is probably done against the locally stored `mCheckCode` and never reaches the server. I'll rename the test to say the refusal happens on the phone. I'll stop fetching a code and type a plausible six-digit "123456" instead, so the test does not lean on "x" being malformed. The server-mobile assertion goes, and so does `throws Exception`. That assertion could only pass trivially once no request is sent, and it would mislead a reader.

Smaller cleanups follow. The gallery test hands `next().intent` straight to `receiveResult`. The camera test reads the `EXTRA_OUTPUT` URI inline. The employee-card test presses `cardDialog(...)` directly. In the avatar test I'll move the `more` lookup below its comment so the comment sits above the code it describes. In the user-info test I'll note that the mobile mask keeps the digits from index 8, so "138****001" doesn't look arbitrary.

None of this should change what is covered, except that the wrong-code test stops claiming anything about the server. The tests still need to pin down the displayed name, sex, masked mobile, ID and birthday. They also check the 1992-6-9 picker result, the round-trip of an edited name, and that a bound ID persists through a later save. For the rejected ID, the screen stays open, 请输入正确的身份证号 is shown, and the stored ID stays 110101199001011234.